The calendar detail screen keeps its view binding alive until the fragment itself is destroyed, so after its view is torn down (for example when it goes onto the back stack) the binding still holds the old view hierarchy. The binding's lifetime should follow the view's lifetime instead.

In CalendarDetailFragment, createBindingView fills _binding, and the only place that clears it is onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on back-stack navigation. Between onDestroyView and onDestroy, _binding still points at a detached view tree, which leaks those views. The doc comment on binding also names onDestroy as the point where it clears. The fix is to null _binding in onDestroyView and call super.onDestroyView, and to update the comment to match. Doing the same cleanup in both callbacks would add nothing, because onDestroyView always runs before onDestroy.

The announcements fragment is getting the same treatment, including moving its observers to viewLifecycleOwner. I still need to check whether this fragment observes LiveData with `this` inside init. If so, those callbacks could fire after onDestroyView and throw on the cleared binding, so they should move to viewLifecycleOwner as well. A test should go back and forth through navigation, confirm the binding is null after onDestroyView, and confirm the recreated view binds and works again.